The legal screen's view model needs updating for two reasons. The cached result it receives now exposes its value and any cache failure differently, as a value getter and a raw exception. Its state and use case also need to be reachable from other code in the same module, as is happening across other view models. Loading must behave as before: data first, then any cache error.

Today `reloadData` runs `legalUseCase.getLegalData(url)` in `viewModelScope`. On success it sets `_status` to `Status.Success(cacheable.data)` and then emits `cacheable.cacheError` on `_showCacheError`. On failure it sets `Status.Error(ErrorType.from(error))`. The cacheable type now gives its payload through `get()` and carries an `exception` instead of a ready-made `ErrorType`. So I read the data with `get()` and turn the exception into an error type myself. I map it with `ErrorType.fromNetWorkError`, because a cache failure probably comes from the network path, and map only when the exception is non-null. A null exception still emits null, which keeps the "no cache error" signal. The order stays the same: Success is set first and the emit follows, so the data is visible before any error.

`_showCacheError` is a StateFlow behind a SharedFlow type. Emitting null when it already holds null is dropped, and that matches current behaviour. I also widen `legalUseCase`, `_status` and `_showCacheError` from private to internal, as other view models are doing, so module code can drive them. Callers of the old properties elsewhere still need a check. A test should pin down three things: Success carries `get()`'s data, a non-null exception emits the mapped error after Success, and a null exception leaves `showCacheError` at null.